A rider who has saved a home but no office sees no Work tile on the home tab, so there is no quick way to set a work address. The Work tile should show anyway and open the saved places page so the rider can add it.

Today PlaceServiceRepository.getPlaces maps a missing home or office to null. The list therefore carries only a null, with no type, for an unset office. The home tab probably builds its tiles from the types it receives, so a rider with only a home gets no Work tile. The interface doc even says an entry may be missing. I'd rather keep the type and drop only the place. So I return SavedPlacesDataModel(null, "OFFICE", null) for an unset office, and likewise for home. I also update the PlaceRepository doc. Callers that treat null as "absent" still need a look, so an empty entry is handled as a tile to set rather than dropped or crashed on.

The test signs in a rider and saves only a HOME place. It waits for "Work" and checks the tile row reads Home, Work and an empty-text entry. Then it taps Work and asserts FavoriteSpotsActivity is started. This pins down both that the tile appears and where it leads.